The copied invite text never reaches the app's own page when the WebView has not yet reported a URL: no paste happens at all. The page the app opened should receive it, while a page on some other named host should still get nothing.

Right now `run()` takes the host from `String.valueOf(webView.getUrl())` and posts only when that host is non-null and equals the host of `baseUrl`. When `getUrl()` returns null, `String.valueOf` gives the text "null". That parses to a URI with no host, so the post is dropped even though the app's own page is showing. Probably the same happens for any URL form that carries no host. I want the rule to exclude only a URL that explicitly names a different host. So a null host lets the post through, and a non-null host must match `baseUrl`'s host. I'll reword the comment to say exactly that.

The test should open the rank page and call `onCopyComplete` and then `onPostComplete`. It should expect `javascript:post("KITTY-INVITE-5521")` as the last loaded URL. It should then load a page on another host, call `onPostComplete` again, and check that the last loaded URL is still that page.